The leaderboard test carries its own copy of two setup steps: running SyncService to completion, and opening the main screen at a tab and pulling out that tab's fragment. A contest tab test is coming that needs the same steps, and the chat test already shares the classmate setup. Every screen test should use one shared version of these steps so the copies do not drift apart. The leaderboard test should read as a short scenario, and it must still check the same ranks for each period as it does today.

Today the leaderboard test loops twice, building SyncService through Robolectric with an Intent, calling create().startCommand(0, 1), and awaiting until shadowOf(service).isStoppedBySelf(). After that it builds MainActivityy with the extra "tab" set to 2, searches getSupportFragmentManager().getFragments() for a LeaderboardFragment, and casts the result. The classmate setup already comes from the shared test helper, which is named TestStudents. The contest tab test I am writing needs a sync, a tab, and a way to walk the views, so copying this block a second time is the wrong direction.

I am renaming the helper to TestScreens, because it now covers more than students, and adding sync(context) and a generic tab(context, index, type). tab filters the fragments with type::isInstance and returns the match through type.cast, so the caller gets back the fragment type it asked for without a cast of its own. I considered a JUnit rule or a base test class, but a static helper fits how the chat test already uses amaniAndWanjiru, and it keeps each test free to choose its own order of steps. The two syncs become two plain calls. I keep the comment that the first fetches the ranks and the second the names of the ranked students, because the reason for syncing twice is not obvious from the calls alone.

The rename also touches the chat activity test, which imports texts and calls amaniAndWanjiru by class name, so both of those references have to change. The leaderboard test then drops its imports of Intent, shadowOf, Robolectric, MainActivityy and SyncService. Its assertions about the ranks in each period do not change, and that unchanged check is what confirms the helpers behave exactly like the inline code did.